A review created without any linked issues stays unlinked, even when its title names an issue in the linked Jira. Only a later, separate call to automatic Jira linking adds the issue. A review created with an issue key in its title should be linked to that issue straight away. A caller that deliberately passes an empty set of linked issues should still get a review with no links. Keys the linked Jira does not have should never be linked.

Today `ReviewData` starts `linkedIssues` as an empty `LinkedHashSet`, and `getLinkedIssues` always returns a set. Creation therefore cannot tell "the caller said nothing about issues" from "the caller wants none", so it probably never runs automatic linking itself. I am making the field null by default and having the getter return null when nothing was given, wrapping it unmodifiable otherwise. Creation can then auto-link only in the null case. The other option, auto-linking whenever the set is empty, would override callers who explicitly asked for no links, so I am not doing that. Any code that reads `getLinkedIssues` and expects a non-null set needs a look, since null is now possible.

In the test, the draft whose title names ABC-1 should come back from creation already linked to exactly {ABC-1}. To keep testing `tryAutomaticJiraLinking` on its own, I create a second review with an explicit empty set and check it has no links. Before that check, I give its stored model a description, "Fixes ABC-1, see also ABC-7", which tests description-based detection. After calling `tryAutomaticJiraLinking`, the links should be exactly {ABC-1}. That pins down that ABC-7, which the linked Jira lacks, is left out.